The observers in the race result screen, including the one that fills horse details into the win/place rows, are written in Java but still lean on Kotlin runtime helpers. They are padded with unused locals, index-overflow guards and repeated "adapter not initialised" checks. This makes them hard to read and review, and ties plain Java classes to Kotlin internals. I want each observer rewritten as ordinary, readable Java that behaves exactly as it does now. Rows must be matched and refreshed at the same positions, and the same fields must be stored on the fragment.

Today `WinPaListObserver.onChanged` copies the fragment into a local and reads `TalbeDexFragment.REQUEST_CODE` into a local it never uses. It calls `Intrinsics.checkNotNullParameter` on the fragment. It then reads `fragment.mAdapter` and throws an uninitialised-property exception if it is null. Each loop keeps a shadow counter (`i2`, `i3`) with a `CollectionsKt.throwIndexOverflow` guard that cannot fire for a real list. The inner match compares `i3`, the 1-based position of the entry, against `Integer.parseInt(getHorseNo())`. After the inner loop it reads `mAdapter` a second time, as a plain `RecyclerView.Adapter`, and checks for null again before calling `notifyItemChanged(index)`. Finally it runs two more Intrinsics checks on the list before storing it in `fragment.listItems` and calling `dismissProgressDelayed`.

None of this noise carries meaning. The odd shape, such as unused `i` locals and counters that are advanced once up front and then assigned back, is unclear and only obscures the real logic. I plan to fetch the adapter once through `fragment.getMAdapter()` and use that single reference for both iteration and `notifyItemChanged`. Whether that accessor keeps the same uninitialised check still needs a look. A re-read of the field is pointless because nothing in the loop reassigns it. I'll use one `index++` for the outer position. For the inner loop I'll use a `horseNo` counter that is incremented before the comparison, so the first entry still matches horse 1. That keeps the 1-based matching without the off-by-one trap of incrementing at the bottom.

The same cleanup applies to the sibling observers. In `TalbeDexUpdateObserver` the null branch for the adapter goes away in favour of `getMAdapter()`. Its `position` counter still counts every item, not only matching rows, and `fragment.quinella` is still cleared only when a LIST_HORSE_WIN_PA row takes the value. `HeaderFlagsObserver` swaps `Intrinsics.areEqual` for `Objects.equals`, which gives the same null-tolerant comparison. `LiveObserver` uses string concatenation for the Timber message in place of `stringPlus`. After this the `RecyclerView`, `CollectionsKt` and `Intrinsics` imports can go, and `java.util.Objects` is needed where `areEqual` was.

There is one edge case to keep in mind. Today a null list fails at `checkNotNullExpressionValue`, either on the first win/place entry or after the outer loop, before it is stored. Without that check, a null list still throws at `list.iterator()` if some win/place row has entries. If no row does, the null would reach `listItems` and `dismissProgressDelayed` would run. LiveData emissions here are probably never null, but I'll confirm that with the view model before relying on it. The parse behaviour stays as it is: "05" matches entry 5, the scan has no break so a later duplicate wins, and a non-numeric number still throws and skips the tail.

Tests should pin down several things. Entry positions map to horse numbers starting at 1. A zero-padded number matches. With duplicate numbers, the last one wins. Null fields end up as the text "null". `notifyItemChanged` receives the row's index counted over all items. `listItems` is set and `dismissProgressDelayed` is called even when no LIST_HORSE_WIN_PA row exists.